Code that checks for an empty remember slot compares against several different sentinel names across files, such as ComposerEmpty.EMPTY, ComposerConstants.EMPTY, SlotSentinel.EMPTY and ComposerSlots.EMPTY. These checks should all compare against the Compose runtime's own empty marker, so that first-pass detection is uniform and matches what the runtime returns.

In ComposeContentLambda2, the branch that builds a StateUpdater runs when `invalid` is true or when `rememberedValue()` returns `ComposerEmpty.EMPTY`. Other files make the same check against differently named holders. Whether these all refer to the same object the runtime puts in an empty slot still needs a look. If any of them is a separate object, the identity check never matches on the first pass. The remembered value would then not be built there, and the cast or use that follows would probably fail.

I'll compare against `Composer.Companion.getEmpty()` and add the `androidx.compose.runtime.Composer` import. This uses the runtime's public accessor rather than settling on one of the local names. The `invalid` condition and the reuse path stay as they are. The same edit applies at every such site, including ternary forms like the tracker in ProfileCatalog. A test should check that on first composition a StateUpdater is created and stored, and that on later passes with `invalid` false the same instance is reused.